In the inquiry form's picker dialog, the country, citizenship and "how did you hear about us" lists can be set up to allow multiple selection. When they are, the user has no Done button to confirm the choice. Only one selection is ever sent back to the form, even when several items are ticked. Today only the majors list handles this properly. The three lists should behave the same way: when multiple selection is on, the user can tick several entries, confirm them, and get all of them back in the form. Single-selection lists should keep working as they do now.

The dialog hides `doneButton` up front with `setVisibility(View.GONE)`. The comment there says only the majors branch turns it back on, and only when majors allow multiple selection. The nations list and the how-did-you-hear list read `isNationsListMultiSelection()` and `isHowDidYouHearListMultiSelection()` and set `choicemode` to `ListView.CHOICE_MODE_MULTIPLE`. They never show the button, though, so a multi-select country, citizenship or about-us list has no way to confirm. When the result is collected, each of those three cases calls `getCheckedItemPosition()`, takes the one item at that position, and puts it into a one-element list. In multiple-choice mode that call does not describe the set of ticked rows, so at best one choice comes back.

There are two fixes. First, in each of the three branches, I show `doneButton` inside the same `if` that switches on multiple choice. Single-select lists still hide it, and the comment gets a general wording instead of naming majors. Second, the collection code for `contry_ValueTextView`, `citizenship_ValueTextView` and `aboutus_ValueTextView` has to walk `getCheckedItemPositions()`. For every entry whose value is true, I add the item at that key. The majors branch probably already reads multiple selections somehow, and I should check how before copying it, because the three cases should match it.

I could keep `getCheckedItemPosition()` for single-choice mode and only use the sparse array for multiple choice. But `getCheckedItemPositions()` is filled in for both modes, so one loop covers both without checking the mode again. That keeps the three cases the same and avoids a second code path that could drift.

There are edge cases. `SparseBooleanArray` keeps entries that were unticked, with a value of false, so the loop has to test `valueAt(i)` and not just count keys. The preselection logic starts `selectedIndex` at -1. If nothing matches, it probably still calls `setItemChecked` with -1, which would leave a key of -1 in the array. `getItemAtPosition(-1)` does not name a real row, so I skip keys below zero. An empty selection now gives back an empty list. Before, the code called `getItemAtPosition` on the position `getCheckedItemPosition()` returned, even when that was -1. The form side will need a look to check it copes with an empty list. The order of the result follows ascending position, not the order the user tapped in. That seems acceptable for a set of nations or sources.

I don't expect anything outside this file to need a change for the dialog itself. `setSelectedcountriesListl`, `setSelectedCitizenShipList` and `setSelectedAboutUsList` already take lists. The code that turns them into the form's display text probably joins them already for majors, but I'd check that it handles more than one entry. `SparseBooleanArray` may need an import if it is not already there for the majors code.

A test should open the dialog from each of the three fields with the parser reporting multiple selection. It should tick two rows, press Done, and check that both objects arrive in the matching list on the `SYInquiryListObject`. It should also check that the Done button is visible in that mode and gone when multiple selection is off. A further test should cover single-select, where a tap still returns exactly one item. Finally, a case where no preselection matches should check that the result holds no entry taken from position -1.